Several screens that make network requests through HttpManager on a background thread first copy `this` into a local alias: `activity`, `context`, `that` or `this1`. Everything inside the request and its callbacks then goes through that alias. The alias adds nothing, since anonymous classes and lambdas can already reach the enclosing instance, and it hides which object is being used. This cleanup removes those aliases so the code reads directly. Behaviour must stay the same: the same URLs, params and context are passed to HttpManager, and the same parse methods run on the main thread.

In ExamActivity, `loadingData` and `uploadSimulationStatus` each declare `final ExamActivity activity = ExamActivity.this`. They then use it in two places. First, the anonymous `ObservableOnSubscribe` passes `activity` as the context to `HttpManager.startRequest`. Second, the `Consumer` and the error lambda call `activity.paseSubjectListRsp` or `activity.parseSimulationRsp`. The alias points at the same object the enclosing-instance reference would, so it is pure noise.

Inside an anonymous inner class, a bare `this` means the anonymous class, not the activity. The argument to `startRequest` therefore has to be written as `ExamActivity.this`. The method calls `paseSubjectListRsp(...)` and `parseSimulationRsp(...)` resolve to the outer instance on their own, because the `Consumer` has no such members. The error lambdas already bind `this` lexically. I leave everything else alone: the request URL with `mProjectId`, `mMajorCode` and the mock flag, the `HashMap` params, the scheduling comments, and storing into `disposable` and `mUploadSimulation`.

The same pattern shows up in other classes, and I clear them together. UploadActivity has a `null` `heads` variable that can be passed inline as `null`. AuxiliaryRecordActivity has `this1`. MediaRecordActivity has `activity` in the face-check and record calls. MainActivity has `context`. QrGeneratedView has `that`, which appears in three constructor click listeners and in `realCheckByNet`. In the lambda-based sites, plain `this` is correct because lambdas do not introduce their own `this`. In QrGeneratedView, `realCheckByNet` uses an anonymous `ObservableOnSubscribe`, and there an unqualified `getContext()` still resolves to the view, since the anonymous class has no such method. I need to double-check each anonymous-class site so that no bare `this` ends up pointing at the inner object.

This is a refactor, so a test should pin down behaviour only. It should check that `startRequest` still receives the activity, or the view's context, as its context argument, with unchanged URL and params. It should also check that the matching parse method still runs with the response on success and with an empty string on error. A compile is the main safeguard. A quick manual run of exam loading and the simulation upload would confirm nothing shifted.